The change-password screen reuses field names from the registration flow. The old password sits in a field named like a registration password, and the new password sits in one named like a verification code. The sending method calls its new-password argument "validatecode", and a comment has to explain the mismatch. Anyone reading or editing this code can easily mix up the old and new passwords or think a verification code is involved. I want the names on this screen to say what each value really is. The behaviour and the request sent to the server must not change.

Today `RetPwdActivity` holds three EditTexts: `etRegisterUserphone`, `etRegisterPwd` and `etRegisterCode`. `etRegisterPwd` is bound to `R.id.et_register_pwd` and is checked with the "请输入旧密码" toast, so it holds the old password. `etRegisterCode` is bound to `R.id.et_register_code` and goes through the "请输入新密码" check and `Util.isPwdMatch`, so it holds the new password. `postForgetPwdInfo(userphone, userpwd, validatecode)` puts `userpwd` under "userPwd" and `validatecode` under "userNewPwd". A comment at the call site explains that the "code" field is really the new password. The naming is simply misleading. It was probably carried over from a registration layout.

The fix is a pure rename. The fields become `etOldPwd` and `etNewPwd`, and the method parameters become `oldPwd` and `newPwd`. The javadoc @param tags are updated to match. The call-site comment is reduced to a note that the new password field uses the view id `et_register_code`, because that is the one surprising fact left once the Java names are honest.

Another option is to rename the view ids in the layout so they match. I am not doing that here. The layout may be shared with the registration screen or referenced elsewhere, and that needs a look before touching it. Keeping the ids keeps this change confined to one file with no resource churn. The JSON keys "userPhone", "userPwd" and "userNewPwd" are the server contract, so they stay exactly as they are.

Nothing else should move. The validation order stays the same: phone empty, phone format, old password empty, new password empty, new password format. The toasts stay the same, and the keyboard is still hidden from the new-password field before posting. The argument order passed to `postForgetPwdInfo` is unchanged: phone, then old, then new. The main risk in a rename like this is swapping the two password fields somewhere. I will check that `etOldPwd` is still bound to `et_register_pwd` and `etNewPwd` to `et_register_code`, and that each reaches the right JSON key. These are private fields and a private method, so no other class should reference them, but a quick search of the project is cheap.

A test should pin down the request body. Entering phone, old password and new password should produce JSON in which "userPwd" equals the old password and "userNewPwd" equals the new one. It should also confirm that `isPwdMatch` validation applies to the new-password field, not the old one. Matching the existing validation messages for each empty field would catch any accidental swap between the two password fields.